When the chat tab opens and no chat address is configured, the user gets a blank page with no explanation. The app should instead tell the user that chat is not available, load nothing, and have a test that covers this case.

Today ChatFragment reads "chat_url" from the shared preferences, with an empty string as the default. It builds the URL, with the name and mobile as GET parameters, only when that value is non-null and not blank after trimming. When the value is empty the fragment skips the load and says nothing, so the WebView stays blank. I want the same non-null, non-blank check to drive a short toast using StringResources.chat_not_available. Showing it from that branch of the existing logic is simpler than redirecting to an error page, and it leaves the normal load path alone. A value of only spaces counts as missing, the same as an empty one.

The test in HomeJobsTest signs in as the demo user and writes an empty "chat_url" directly through PrefsManager. It then opens the home screen on the chat tab. It checks two things: the WebView has no last loaded URL, and the latest toast reads R.string.chat_not_available. ShadowToast has to be imported for that check.